Preview bitmaps leak when a preview load is cancelled. A RequestFulfiller task can be cancelled while the provider is still producing the preview, or after it has produced one. Either way the caller never gets the result, but the ref-counted bitmap the provider returned is never released, so memory keeps growing as requests are reprioritised or torn down. I want any bitmap a cancelled preview task produced to be released exactly once, whether the cancel comes before, during or after the load. Cleaning up the current task must still leave no current task behind.

Right now the callable stores the provider's result in loadedBitmap and returns it. The completion listener handles the cancelled case by logging and reasoning about whether this was the current task, but it never touches the bitmap. A cancelled FutureTask never hands its value to anyone. So if getPreview returns a RefCountedBitmap and the task is then cancelled, or is cancelled while getPreview is still running and it returns afterwards, that reference is orphaned and its count never drops.

There are two orderings, and I want both handled with one atomic hand-off so the bitmap is released exactly once. When the listener sees isCancelled, it sets a cancelled flag and does getAndSet(null) on loadedBitmap, releasing whatever it finds. That covers a load that finished before the cancel. When the cancel lands mid-load, the listener finds null, so the callable has to check the flag after storing its result. If it is set, it does compareAndSet(bitmap, null) and releases on success. The compareAndSet is what stops a double release when the listener's getAndSet races with the callable. I would rather do this than try to release inside cancel callers. The listener is the one place every cancel passes through, including cancel(true) interrupting the load.

In the cleanup method I also want to clear _currentTask before calling cancel on the old task. The listener runs synchronously on the cancelling thread and reentrantly takes the lock. Its logic looks at whether the cancelled task is still the current one, so it should already see the field cleared. That code path probably needs a second look to confirm it behaves as intended.

Tests should cover three cases:
- cancel after the provider returns: released once.
- cancel while the provider is blocked: released once after it returns.
- a normal completion: no release.